Items with no section are currently marked by an UnknownSection subtype, and the section tracker checks for them by type. Items should instead say they belong to no section by carrying the shared default key, and still get no section header.

Right now addSectionItem takes the item's key from getKey() and adds a header when that key differs from lastSection, unless the key is an instance of UnknownSection. The "no section" case therefore depends on a special subclass. Any item that falls back to the shared default key instead of building an UnknownSection would get a header of its own. I want the tracker to read the item's section through getItemKey() and to test by equality against ComparableKey.DEFAULT. That matches how keys are already compared in this method, through equals against lastSection. An instanceof check would miss a default key that is not of that subtype. Swapping the type for another marker class would leave the same weakness.

Other code has to follow. EventHandler probably needs getItemKey(), or a rename from getKey(). Wherever UnknownSection is still created, that code needs a look so it hands out DEFAULT instead, or it will start getting headers. I also need to check that DEFAULT's equals does not match real sections by accident. Tests should pin down that a DEFAULT-keyed item adds no SectionKey, and that a real section after it still gets a header whose SectionKey records index size + 1.